When content detail data arrives while the detail list is scrolling or still computing layout, the new items are silently thrown away and never appear. Users can end up with a stale or incomplete list until something else triggers a reload. The data should still be shown once the list settles.

Today bindDetailToView hides the empty view and updates the load state via finishLoad. Then it bails out if mDetailRecyclerView is null, or if the scroll state is not SCROLL_STATE_IDLE, or if isComputingLayout() is true. The guard exists because RecyclerView rejects adapter changes during layout. The problem is that the early return simply drops detailBinders, so a load that finishes mid-fling loses its results.

I'll split the guard. A null view still returns immediately, since there is nothing to bind to. For the busy case, I capture the binders in a final local and post a Runnable that calls bindDetailToView again. This way it retries on the next message-loop pass, and posts again if the list is still busy, until it becomes idle. I prefer this to a scroll listener because it needs no extra state or cleanup.

Things to keep in mind:
- The empty view and finishLoad run again on each retry, which looks harmless.
- A newer load could be overtaken by an older pending retry, which needs a look.
- A posted Runnable can also outlive the fragment's view; I need to check whether getAdapter() or the view can be torn down in between.

A test should scroll or hold layout while delivering binders, then confirm the adapter receives them once the list is idle.